Across the app, several classes still carry leftover debug code: strings built for logging that are never printed, and null checks that build a message and then do nothing. This dead code clutters the adapters and fragments and confuses readers. It also keeps ModelLogHelper imported only for that. It should go without changing behaviour.

In CNWatchlistAdapter.getView, the recycled-view branch reads the holder from the view's tag. If it is null, the code builds a "_holderisnull: why" string and discards it. Later, a logText string is built through ModelLogHelper.toLogString(watchlistEntry) and never used. That call is the only reason the ModelLogHelper import exists here. The same pattern appears in the trade adapters, fragments, chart callback, scanner and ads view, so I'm removing these throwaway strings across the project rather than wiring them to a real logger. Nobody reads them, and turning them into log calls would add output nobody asked for.

Dropping the null-holder branch does not change behaviour. It only assigned a local variable, and a null holder would still fail on the next holder access exactly as before. The toLogString calls, along with the removed findViewById, isSuccessful and getDouble("c") calls, are the parts that do work at runtime. Removing it probably just saves formatting cost, but I should check that ModelLogHelper has no side effects. Once every caller is gone, the imports go, and the build should pass with no unused-import warnings. Screens and list rows should render the same as before.